AppDatabase carries a bare @Database annotation. It does not name its entity classes and has no schema version, so Room cannot treat it as a complete database definition. The generated open-helper code also needs a proper schema version and a create hook. Several DAO and view-model call sites use method names and parameter types that do not match the DAO interfaces, and some DAO methods return raw ArrayList. The app should build cleanly, with AppDatabase declaring all twenty tables at version 1 and every caller using the real DAO methods with typed results.

Right now AppDatabase is annotated with a bare @Database and nothing else. The class comment says AppDatabase_Impl is the concrete RoomDatabase and that each abstract getter returns a DAO over it. Its delegate, AppDatabase_Impl$1, already validates tables such as the range table, with columns like RANGE_CD and DISTRICT. Without an entities list and a version, the annotation does not describe what the open helper checks. I'll list the twenty entity classes: District, PoliceStation, State, the NatureOfComplaint family, the lost-article pair, Occupation, Procession, EventPerformance, ProtestStrike, Zone, Range, the physical categories, IncidentType and the three Contact tables. I'll set version = 1. I'll also turn off exportSchema, because no schema export directory is set up and I don't want a build warning or failure from that.

The version has to agree with the delegate, so AppDatabase_Impl$1 gets super(1) in its constructor. Its create callback, currently named c() and empty, becomes onCreate and forwards to appDatabase.onDatabaseCreate. onOpen stops reaching into mDatabase and the InvalidationTracker internals, such as mInitialized and mCleanupStatement, and calls appDatabase.onDatabaseOpen instead. That keeps the temp-table and trigger setup behind the RoomDatabase members that AppDatabase_Impl can reach. I'd rather delegate than keep a hand-copied version of the tracker logic.

Callers need to match the actual DAO names. PermissionViewModel should call findProcessions, getEventPerformances, getProtestsByLanguage, getDistrictByType and getPoliceStations, and setPoliceStation should take an Int. CallUsModel should call getDistrictsByLang and getContactsByLang, and the district-and-language contact queries. OccupationDao should expose getOccupations, and any users of it probably need checking. ContactSpDao and IncidentTypeDao should return typed lists. A test should open the database at version 1, check that onCreate reaches the builder callbacks, and check that repeated opens leave the invalidation tracker set up exactly once.